The class that turns the schedule into a list separated by day headers is called ScheduleFormatter, but it does not format anything. It groups items by start day and puts a full-date header before each day's items. The name misleads readers, and the schedule list builder already works around it by importing the class under an alias that describes what it does. I want the class to carry that descriptive name everywhere: in its declaration, in the factories that build it and in the component wiring. The alias should go away, and behaviour must not change.

Today the class in app.community.factories is declared as ScheduleFormatter. Its doc comment says it splits the schedule into days, ordered by when each day first appears. Each day gets a header with the full date, followed by that day's items in their given order. That is list generation, not formatting. The Kotlin MyScheduleListBuilder already shows the mismatch: it imports ScheduleFormatter as DayHeadersSeparatedListGenerator. So the name people reason with in the builder differs from the name in ScheduleDataSourceFactory, CommunityViewDataFactory and DaggerAppComponent. Anyone tracing the dependency has to notice the alias to connect the two.

The fix is to rename the class itself to DayHeadersSeparatedListGenerator and drop the alias. I could instead leave the class alone and push the alias further, or add a typealias. That would keep two names for one type, and the point is to have one name. Renaming at the source means the builder's plain import lines up with the declaration, and every other reference has to follow.

In ScheduleDataSourceFactory, the import, the class comment and the third provider field all change to the new type. So do the constructor, create() and newInstance(). I'll rename the field and parameters from scheduleFormatterProvider to dayHeadersSeparatedListGeneratorProvider so the old name doesn't survive in identifiers. newInstance keeps its three parameters in the same order, and get() still pulls from each provider only when it runs. The comment about argument order still holds, because TimeProvider, PastMeetingToggleResolver and the renamed type remain three distinct types. A swapped argument still fails to compile. Some names are odd: the TimeProvider provider field is called scheduleSourceProvider, and newInstance's instance parameters carry a "Provider" suffix. I'll leave those alone to keep this change a pure rename of the one type.

Outside this factory, CommunityViewDataFactory implements Factory of the formatter type. Its newInstance and get() return it, so those switch to the new type and construct DayHeadersSeparatedListGenerator from the DefaultDateFormatter just as before. In DaggerAppComponent, the private scheduleFormatter() accessor becomes dayHeadersSeparatedListGenerator(). The myScheduleListBuilder() wiring then passes that method reference as the third provider. The builder only needs its aliased import replaced with the direct one, and its constructor stays untouched.

The main risk is a reference I miss. Any other import of ScheduleFormatter, any test, or any reflection- or string-based lookup of the class name would break or go stale. I still need to search the project for the old name, including other aliases and doc references. Because the type changes in the injection graph, everything that builds the component must be updated together. The project has to compile as a whole rather than file by file.

Tests should pin down that behaviour is identical. ScheduleDataSourceFactory.get() should still return a MyScheduleListBuilder built from whatever the three providers supply at call time. CommunityViewDataFactory.get() should still yield a generator built from the date formatter it was given. The existing day-splitting expectations should pass unchanged under the new class name: headers in first-appearance order, each followed by that day's items in order. Any existing tests that reference ScheduleFormatter need renaming, not rewriting.